The job tests that launch KaneLive (battery, night mode, location, live data, printout and the nerve centre) depend on the app coming to the foreground when its first activity starts. Because process-lifecycle state carries over between tests, whether that happens depends on which tests ran earlier. Each test should start from a clean, new-process state.

BatteryJobTest builds KaneLive straight away without setting up the manifest's providers. The ProcessLifecycleOwner is a singleton that outlives each test's application. So its counters for started and resumed activities, and its pause/stop-sent flags, are probably left over from whatever test ran before. When that happens, the first activity start may never count as the app coming to the foreground, and whatever the app does on entering the foreground would depend on test order. Start.setupProviders already registers ProcessLifecycleOwnerInitializer, Picasso and the FileProvider, but it is package-private.

I'll make setupProviders public so other test packages can call it. Inside it, before the initializer registers, I'll use ReflectionHelpers to reset mStartedCounter and mResumedCounter to 0 and set mPauseSent and mStopSent to true. Those field names belong to the lifecycle library and need checking against the version we use. Then every job test, BatteryJobTest included, calls setupProviders just before building KaneLive, which for BatteryJobTest also means adding throws Exception. The tests should check that the behaviour under test holds no matter what order the tests run in.